The parser factory class in com.lansanix.core.parser is named with a typo, "ParserFactroy", and every API task imports and calls it by that misspelled name. The class and all of its call sites should use the correct spelling "ParserFactory", so the code reads cleanly and can be searched reliably.

Right now CalculatorControllerTask, like the other controller tasks, imports com.lansanix.core.parser.ParserFactroy. It calls ParserFactroy.getParser with ParserFactroy.PARSER_STYLE.JSON and a PARSER_CLAZZ value, here CALCULATOR. It then casts the parsed page to PageBean<Fees>. The only problem is the misspelled class name. Anyone who searches for "ParserFactory" finds nothing, and the typo spreads to every new task that copies the pattern.

I'm renaming the class itself and updating each reference: the import, the getParser call, and the nested PARSER_STYLE and PARSER_CLAZZ qualifiers. Keeping a deprecated alias with the old name would leave the typo alive, so I update every caller instead: LoginTask, AddCostControllerTask, GetSupplierControllerTask, PasswordResetControllerTask and the rest. The enum constants, casts, null checks and error callbacks stay exactly as they are. Nothing in behaviour changes, so what has to hold is that the project compiles with no remaining reference to ParserFactroy. The existing tests for task parsing, if there are any, should still pass unchanged. A grep for the old name should come back empty.